The server hands out a quest scroll and marks the quest as active for whatever quest id the client sends in the quest-obtain request. It does not check whether the quest exists or is still available. A stale or crafted request, for example one clicked after another player has already taken the offered quest, can therefore hand out duplicate, unknown, completed or locked quests. The server should grant a quest only when it is really free for that player at that moment.

Right now the QuestObtainPayload receiver takes customPayload.questId() on trust. It builds the scroll with QuestScrollItem.createQuestItemStack, gives it to the player, calls state.markAsActive and plays the start sound. The client screen decides which quest to offer, but the server never checks that decision again. If another player takes the same quest while the screen is open, clicking "Take Quest" still succeeds. The same happens if the player already has an active quest or the id is not registered. I want the server to repeat the same rules that decide a "free" quest in Quests.getRandomFreeQuest. I could call that method and compare its result, but it picks at random, so the check could fail for no real reason. Instead I check the conditions directly. The quest must resolve through Quests.getQuest, and the player's activeQuest must be null. The quest must not be completed and must not be in getActiveQuests. getCompletedQuests must contain all of getDependsOn. If any check fails, the receiver returns quietly before it gives the scroll, so I fetch WorldState earlier.

The tests should cover the race case. Another player calls markAsActive on "strawberries" while the screen is open. Then clicking "Take Quest" should leave the player's activeQuest null and give no scroll. The scroll-completion path also needs care. A refused scroll should stay in the hand, so the active-quest check in QuestScrollItem probably has to run before the stack is removed.